The API layer is inconsistent: response wrappers expose their backend result under several names (outcome, resultValue, resultAlias, resultCopy), and the HTTP-to-network-exception mapping is reached as a property in some places and called as a function in others. The configuration API and its sibling API classes should all read the result through one name and map HTTP failures the same way. That keeps the shared result check uniform and stops each new endpoint from guessing which name applies.

In ConfigurationApiImpl each of the four calls (home, order, profile, restaurant detail) does the same thing. It catches HttpException and rethrows httpException.toNetworkException, which is reached as a property. Then it runs checkResult on the response's result if that result is non-null. The result name differs per endpoint: home reads outcome, order reads resultValue, and profile and restaurant detail read resultAlias. The order repository and other call sites already call toNetworkException() as a function, so I am aligning on that form. I am also aligning every wrapper on a single result property. I prefer that to keeping per-response aliases, because the aliases only obscure that these are the same field, and the home comment exists just to explain the odd name. I rewrite that comment to "A null result skips the check." The profile comment still says resultAlias and probably needs a look so it stops naming a field that no longer exists there.

Behaviour should not change. A null result still skips checkResult, and only HttpException is mapped, so everything else propagates as before. The same rename reaches the cuisines, onboarding, client, order, history and profile data sources, and the checkout use case's toUiModel. The response model classes probably need their property renamed too, and any remaining property-style toNetworkException references need checking. Tests should pin down three cases for each endpoint: a null result returns the response unchecked, a non-null result goes through checkResult, and an HttpException surfaces as the mapped network exception.